The sticker panel hard-codes its asset folder ("sticker/emo") in two places, the "file:///android_asset/sticker/emo/" path prefix, and the 6-column by 2-row grid. The grid numbers are repeated across the grid setup, the panel-height calculation and the display-size callback. These have to stay in agreement, and right now only a comment keeps them that way. Other screens repeat the same kind of literals. The values should be defined once and shared, so a change to the folder or the layout cannot leave the sticker list, panel height and click handling out of step. Behaviour must stay the same.

In ManagerViewSticker, generateThumb lists the assets under "sticker/emo". It takes the origin size from the first file in that listing, joined to the folder name with File.separator. It then builds each thumbnail path by prefixing "file:///android_asset/sticker/emo/" to the file name. A comment notes that onItemClicked strips that exact prefix back off. showListFrame calls grid(6, 2). initSizeLayout divides ConfigScreen.SCREENWIDTH by 6 and multiplies the result by 2 for the panel height, and a comment notes that those numbers must match the grid call. onDisplaySize sets row to 2 before clamping it to at least 1.

The issue is duplication. The folder name appears twice. The prefix repeats the folder name inside a longer string. The column count appears twice and the row count three times. Changing any one of these without the others either points the listing at the wrong folder or produces a panel whose height no longer fits the grid. The same pattern runs through the other screens: the 7% top-bar figure, the request codes for file and camera, and the bundle keys shared between the gallery and the detail screen. So I am moving these literals into the shared AppConst class instead of adding local fields here. A private constant in this file would tie its own three uses together, but it would do nothing for the folder names and percentages used in other classes.

For this file I need the emoticon folder name, the full asset URI prefix, and the column and row counts. I am keeping the prefix as a separate constant rather than building it from the folder name at each call site. That way onItemClicked can strip exactly the same string that generateThumb adds. I still need to check that onItemClicked uses the identical constant. If it keeps a literal, the two strings could drift apart. The prefix value has to stay "file:///android_asset/" plus the folder plus a trailing slash, and the two counts have to stay 6 and 2, so nothing visible changes. The clamp in onDisplaySize can stay as it is. It now guards against a bad constant instead of a literal.

Since the constants make the link between grid(...) and initSizeLayout explicit, the old "grid(6, 2) matches" comment can go. The comment about the 1080-wide example still holds for the current values. The comment about the first listed file setting the origin size is also still true, because the sort still runs after setOriginSize.

A test should check that the generated thumbnail paths are unchanged, for example the prefix followed by the asset file name. It should confirm that stripping the prefix in onItemClicked gives back the bare file name. For a 1080-pixel screen width, PHEIGHT_layoutParentSticker should be 360, and the pager should be built with 6 columns and 2 rows.